The framebuffer code casts every colour and depth target to one concrete attachment class, so any other kind of attachable (a plain 2D texture attachment, for instance) fails when it is attached. The shared attachment contract also uses names like key, slot and bind/unbind that say nothing about what the methods do. Any attachable should work with the framebuffer, through a contract whose names plainly say size, attach and release.

Today `FramebufferAttachment` wraps an `AttachableTexture` and reports its square `size` through `getTextureKey` and `getTextureSlot`. It attaches its mip level through `attachColor`, which calls `glFramebufferTexture2DEXT` on 36160. Its `onBind`, `onUnbind` and `onRelease` are empty. `OpenGLFramebuffer` stores its colour and depth slots as this concrete class and casts every incoming `ColourTarget` or `DepthTarget` to it. That is why the other attachment classes can't be used. I am retyping those fields and casts to `FramebufferAttachable`, and making that interface extend `ColourTarget` and `DepthTarget` so every attachable is itself a `ColourTarget` and a `DepthTarget`. The members get descriptive names: `getWidth`, `getHeight`, `attachToFramebuffer`, and `release` through `release3`. I am renaming instead of keeping the old names and adding aliases, because this way every implementer has to be updated once, in one place.

In this class, both `getWidth` and `getHeight` keep returning `texture.size`, so the square-size behaviour stays. The wrapped type becomes `CubeMapTexture`, probably because that is the texture actually attached here, with `textureTarget` choosing the face. `TextureAttachment` and `FramebufferTextureAttachment` must also implement the interface under the new names. A test should attach a non-cube attachable as depth and as colour and expect no cast failure. It should also confirm that the size check in `setDepthAttachment` reads the new width and height getters, and throws a `RuntimeException` on a mismatch when a colour bit is already set.